News synchronisation in the background service has two problems. When the server returns an error status, or the call fails, logging the failure crashes instead of recording it. News photos are always downloaded from one fixed server address, so a build configured for another server fetches images from the wrong place. Both failures should be logged with a clear operation name and no crash. Photos should come from the same configured server the app talks to, in step with the other sync callbacks.

Today `NewsSyncCallback` builds each photo URL from a fixed host and port, followed by `/ss/faces/` and the photo name with spaces encoded as `%20`. In the error branch and in `onFailure` it logs `NewsSyncCallback.class.getEnclosingMethod().getName()`. `NewsSyncCallback` is a top-level package class, not a class declared inside a method, so `getEnclosingMethod()` returns null. Those log calls therefore throw a NullPointerException exactly when something has already gone wrong. Its `Call`, `Callback` and `Response` also come from a package named `g`, which is unclear. The sibling callbacks are moving to retrofit2 and the standard `onResponse`/`onFailure` names.

I replace the reflective name with the literal "synchroniserNews". Walking the stack or passing a name in would add machinery for a label that never changes. For the photo host I take `ApiClient.baseUrl()` and keep the `/ss/faces/` suffix and the space encoding. That way the download follows whatever server the client is set up for. I still need to check that `baseUrl()` has no trailing slash, or the path gets a double slash. Photos containing "../resources/" are still left alone. The comments on the event notification after an error and on a failure showing no notification describe behaviour I am not touching.

The same edits apply to `EventSyncCallback` and the two reclamation callbacks, and the synchronization module's news and event callbacks need the same retrofit2 and base-URL changes. A test should pin down that a non-successful response and an `onFailure` both log without throwing, and that a remote photo name with a space is fetched from the configured base plus `/ss/faces/`, with the space encoded.